The legacy fold code works, but its names are misleading, which makes it hard to check and risky to change. A variable called `empty` actually holds the key of a list that could not be parsed. Parsed legacy data is called a "ledger", and per-index pieces are called `weak`, `mature`, `scheduler`, `past`, `card` or `sched`, with no consistent scheme. I want names and comments that say what each value is: a legacy bucket, a drawer already stored, or a key that failed to parse. Behaviour, ordering and output must stay exactly the same.

Inside `LegacyFold`, the local `take` function removes a legacy list from `stored`, parses it with `parseObject`, and splits it per index with `Drawers.split`. If parsing fails, it writes the list's key into a captured var named `empty`. After all merges, `val failure = empty` turns that into the "unreadable" return. The name says the opposite of what happened, since the list was present but unreadable. So that var becomes `unreadable`. I also rename `ledger`, the whole parsed object before splitting, to `whole`. Neither change touches the control flow.

The formOf loop is the worst case. `past` is the legacy formOf bucket for an index. `weak` and `mature` are the formOf and formTimes drawers that `foldDrawer` returns from `fed` or `stored`. `scheduler` is the legacy formTimes bucket, falling back to an empty `JSONObject`. These read like domain states, not data sources. I rename them `formOfBucket`, `currentFormOf`, `currentFormTimes` and `formTimesBucket`. The key point is that the call `Drawers.mergeFormOf(currentFormOf, currentFormTimes, formOfBucket, formTimesBucket)` keeps exactly the same argument positions. Reordering by accident would silently change merge results, so I check each position one for one. The comment explaining why formTimes is taken first should now say that the merge reads its buckets as `formTimesBucket`, not "as the scheduler". The call order of the `take` calls stays the same, and `ledgers` for the words list becomes `words`.

`foldPair` has the same problem plus an asymmetry. The parameters `ledgersLeft` and `ledgersRight` become `bucketsLeft` and `bucketsRight`. The current drawers `weakLeft` and `weakRight` become `currentLeft` and `currentRight`. The per-index buckets are `sched` and `schedRight`, with no "Left" on the first, and they become `bucketLeft` and `bucketRight`. The comment about an index found in only one list should say "empty bucket" instead of "empty ledger". In `foldKeep`, the parameter `card` is really a drawer, so I rename it `drawer`. It still goes through `Drawers.same` and `textOf` unchanged.

One option is to go further and align the parameter names of `Drawers.mergeFormOf` and `Drawers.mergeWords` with the new vocabulary, or restructure the merges. I keep this to the one file and to local names only. That makes it easy to review as behaviour-neutral. Whether the parameter names in `Drawers` already fit the current/bucket split still needs a look, and it can be a separate step. `foldKeep` and `foldPair` are private, so renaming their parameters cannot break named-argument calls elsewhere.

There are small Kotlin details to keep intact. `unreadable` is still a `var` captured by the local function, so it cannot be smart-cast. The copy into `val failure` must stay before the null check. The early `return emptyMap()` inside `run` still returns from `take`, not from the outer function. The loop in `foldPair` still iterates the union `bucketsLeft.keys + bucketsRight.keys`.

Since nothing should change in behaviour, the existing tests are the main guard and should pass without edits. If coverage is thin, a test should pin the argument order of both merges. It can fold legacy data where the formOf and formTimes buckets differ for the same index and compare the `fed` output with known expected drawers. It should check that an unparseable list still lets the other lists be taken and yields "unreadable" plus that list's legacy key. It should also confirm that `fed` only receives drawers that actually differ from what is stored.